The main screen's action that starts a focus session no longer matches how the view model is wired. The timer the action writes to is now reached through the view model's settings. The interface the action implements also needs its function-style name. Starting a focus session from the main screen must keep working.

MainAction picks its body by kind. Kind 0 calls timer.PreferenceWriter.write with viewModel.timerManager, TimerType.FOCUS and 2. Kinds 1 and 2 set the menu sheet's state. The class implements G4.a_2, a name that says nothing about its role. Its a() method returns Object and takes no arguments, so the fitting name is G4.Function0. That rename probably happens in other files too, and G4.a_2 and every caller of MainAction still need a look. Kind 0 also stops reading a timerManager field. It reads viewModel.settings instead and casts it to app.timer.TimerManager, because DefinitionsModule binds the view model's PreferenceWriter to the TimerManager.

The cast fails at runtime if that binding changes. I leave a comment at the call so the dependency is easy to find. A test should check that kind 0 writes FOCUS with 2 to the bound TimerManager, and that kinds 1 and 2 still show and hide the menu sheet.